The universal-search screens each record product impressions with their own event types. One keeps a set of a search-local ecommerce class, and another keeps an untyped set. Impressions should use one shared analytics event type, so that de-duplication and reporting work the same on every screen. The see-all screen must also keep compiling against the updated core toolbar helpers.

Today SearchSeeAllFragment collects impressions in a hashSetOf<Ecommerce> built on a class from the universalsearch package. SearchResultFragment collects them in a HashSet<Any>, which gives no type checking at all. I am moving both to EcommerceEvent from the analytics module, so the event shape lives where it is sent. The other option was to keep the search-local Ecommerce class and only tighten the Any set to it. I am not doing that, because it would tie analytics reporting to the search feature. Both collections are sets that drop products comparing equal when they scroll back into view. That makes equality on the new type the edge case that matters: it must treat the same product impression as equal, or duplicates get sent when the fragment stops. A test should pin that an item seen twice is reported once.

The core helpers setToolBar and toolBar no longer take the fragment as an explicit first argument. They are probably extensions on the fragment now, so the call sites in setUpToolbar drop `this`. Any remaining uses of the old Ecommerce import and the old helper signatures elsewhere still need a look.